The query-operation validation hook still takes a raw map of global results to column names that these transaction and trix search operations never read, and its column sets are untyped. Validation should take only typed input and output column-name sets, so overrides and callers agree.

Right now the validateQueryOperarion override in TransactionFunctionSearchComputationOperation takes a raw Map globalResultsToColumnNames together with raw input and output Sets. When operation columns are set, it hands the map and both sets on to super. Otherwise it copies the input column names into the output. The map plays no part in the decision here. The base signature is apparently moving to two Set<String> parameters, and the @Override here has to follow it or the class stops compiling. So I drop the map, type both sets as Set<String>, and call super with just the two sets. The branch on getOperationColumns() and the addAll fallback stay exactly as they are.

The same edit goes into TrixFunctionSearchComputationOperation. AutoCompleteSearchQueryParser has to call the two-argument form. Other subclasses and callers probably need the same update, and I still need to check them all. A test should check that with no operation columns every input name ends up in the output set, and that with operation columns the parent's validation still runs.